Links inside EPUB books do nothing when tapped on the reading page. Touches on the page only go to the tap-area handling, so tapping a footnote or cross-reference just turns the page or opens the menu instead of following the link. The page view needs to offer touches first to a link receiver, along with the chapter and character offset under the finger, and to leave a touch to the normal handling when the receiver does not take it. The page should also remember whether the reader is a VIP and redraw when that changes, since its pay notices depend on it.

Right now ReaderTextPageView draws the page and manages its note layer and pending layers, but it has no idea what text sits under a touch. ReaderPageSwither.onTouchEvent sends ACTION_UP straight to onAreaClickListener. No step maps a screen coordinate to a place in the book, so an EPUB link receiver has nothing to work with. The page view is where the mapping belongs, because it already reaches the BookCore, its engine (padding, line height, current page) and its paint. Doing the hit test in the swither or in the receiver would mean exposing all of that to them.

I want a `pointAt(x, y)` that returns a ReadPoint. For the line, I subtract the engine's vertical padding from y, divide by the line height, and clamp the result to the page's lines. For the character, I measure the horizontal width past the left padding, clamped at zero, and use the paint's breakText on that line's text. The offset is the line's start from getLineStarts plus that count, clamped to the last character, so a tap past the end of a line lands on its final character and not on the next line's start. A zero-length line would give a bound of -1, so the outer max keeps the count at 0. If the page has no lines, the point falls back to the page start. The point is set in chapter mode with the page's chapter index. If there is no core or it is not ready, I return an empty point and `dispatchToReceiver` returns false, so the touch keeps its old path. A null receiver also returns false.

On the swither's side, onTouchEvent offers the event to the top page first and stops only when the receiver takes it. Everything else goes on to the area-click logic as before. The swither also gets a small addPageLayer so the screen can put a layer over the page. The VIP flag is kept on the page view, and setting it calls invalidateContent so the pay notices are drawn again. Which layers read that flag still needs a look.

Tests should pin down the mapping. A tap above the top padding maps to the first line, and one below the last line maps to the last line. A tap left of the padding gives that line's start. A tap past the end of a line gives its last character. An empty page gives the page start. A core that is not ready, or a missing receiver, leaves the touch unconsumed so area clicks still work. Setting the VIP state should trigger a redraw.